IdentifiedNodeAdapter, the adapter for TeamTagFragment.Tag, reads and writes the tag-team-info fragment through the wrong fragment adapter. Tag objects then fail to parse, or serialize with the wrong fields. It should use the adapter that matches tagTeamInfoFragment, so the fragment round-trips correctly.

Today IdentifiedNodeAdapter reads __typename and id. It then rewinds the reader and passes the whole object to BodyElementAdapter.fromJson, and stores the result as tagTeamInfoFragment. On write it emits __typename and id, then calls BodyElementAdapter.toJson on value.tagTeamInfoFragment. BodyElementAdapter probably handles a different fragment, so the value it returns or expects is probably not the tag-team-info fragment type. The field is plainly named tagTeamInfoFragment, and sibling adapters for tag/team objects merge their fragment in through TagTeamInfoFragmentAdapter. The fix is to call TagTeamInfoFragmentAdapter.fromJson and TagTeamInfoFragmentAdapter.toJson in those two places. I'm not writing a custom parse for the fragment's fields.

Everything else stays as it is: the rewind before the fragment parse, checking __typename and id only after that parse, and writing no key so the fragment fields merge into the same object. In the other adapters, write calls become toJson, so I should check that TagTeamInfoFragmentAdapter exposes toJson. A test should round-trip a Tag JSON and assert that the fragment fields survive next to __typename and id.